When the room blacklist fails to load, the screen gives no feedback. The loading status keeps showing, load-more never settles, and the user never sees why. Also, when the list is empty, the count label renders differently from how it looks when the list has entries. A failed load should end cleanly and show the error message, and the empty count should match the normal count styling.

Right now `onGetRoomBlackList` only handles the success branch by calling `handleBlackList`. On failure it does nothing, so the status view set up before the request is never dismissed, and the adapter's load-more state stays pending. I want to call `hideStatus()`, mark `blackAdapter.loadMoreFail()` so the user can retry by scrolling, and toast `msg`. `msg` may be null or empty, so I guard it with `TextUtils.isEmpty` rather than toasting a blank string. I am not showing a no-data view on failure, because an error is not the same as an empty list.

Separately, in the empty branch the count text is set with `getString(R.string.black_list_num, 0)` as plain text. The `black_list_num` string probably contains markup and a string placeholder. That would explain why the non-empty path presumably renders it through `Html.fromHtml` with a string argument. So I pass `"0"` and wrap the result in `Html.fromHtml` for consistency. I still need to check the resource's format specifier. A test should cover the failure path: the status is hidden, load-more is marked failed, and a toast appears only when the message is non-empty.